The pic menu listener for adding goods switches on hard-coded numeric resource IDs for the "preview" and "delete" items. If resource IDs get regenerated, these go stale, and the menu silently stops working. The cases should follow the real string resources.

SPAddGoodsPicMenuListener branches on 2131493193 and 2131493413 to choose between previewing images and calling goods.removeImage(j). These literals must match the IDs SPAddGoods passes to popupMenu.addItem. Both sides are bare integers, so nothing ties them to a resource. Any change to the resource table breaks the match without a compile error. I'm moving both sides to symbolic names: R.string.tv_preview and R.string.shopping_address_delete here, with the same names in SPAddGoods. That means importing com.quarivo.f2c.R. A shared local constant would also keep the two sides in step, but it would still not be tied to the actual strings.

One caveat: depending on how R is generated in this build, R fields may not be compile-time constants, and a switch needs constant case labels. That needs a look, and if it fails the switch would become an if/else chain. Behaviour inside the branches stays as it is, including the preview path that reads goodsImages.size()-1 and throws on an empty list. A test should tap each popup item and check that preview and delete still fire.